Several screen tests repeat the same long fragment-manager lookup to check which section fills the main screen. They also keep an activity reference only for that. The checks should be short and uniform across tests, so a test says what it expects and not how to dig it out.

In the plate-lookup test, the MainActivity returned by start is held in a local, main. Its only use is the final waitFor, which asks main's support fragment manager for the fragment in R.id.main_content and checks that it is a ProductsParentFragment. The NFC, QR, delegate-code, many-to-many and car-model tests repeat the same expression, so the base AppTestCase should answer "what section is showing" once. Each test then waits on section() being a ProductsParentFragment.

With that, the plate test no longer needs main, and start(MainActivity.class) can be called just for its effect. I still need to confirm that section() looks at the main activity's main_content container, and that it reads it fresh on every poll, so it does not go stale while waitFor retries. The test's assertions stay as they are. It must still show the invalid-data message, enable etPlateNo, reach the products section after typing "abc1234", and store vehicle id 1.